The trig table class is only a stub. It declares six loose arrays under overlapping names and never fills any of them, so camera rotation and item-icon rendering read tables that hold nothing. I want one populated sine table and one populated cosine table, in the fixed-point form callers already expect.

Right now the class declares cosTable, cosine, cosineTable, sinTable, sine and sineTable, and nothing ever assigns them. The camera offset code indexes sinTable and cosTable with pitch and yaw angles. The icon renderer in ObjType indexes sine and cosine at xAngle2d << 3. Every caller shifts the product right by 14, so the tables must be scaled by 1 << 14. A comment in the icon code says the angle is shifted left by 3 to index the tables. I'll use 16384 steps for a full turn, so radians are angle * π / 8192.

Rather than keep six aliases, I'll settle on sineTable and cosineTable. I'll fill them once in a static initializer, and point the callers in DefinitionLoader and ObjType at the new names. Any other references to the old names still need a look.

The double-to-int cast truncates toward zero, so non-integer values shift slightly toward zero, which is acceptable. The array bounds limit indexes to 0 through 16383. A test should pin down that sineTable[0] is 0, that cosineTable[0] and sineTable[4096] are 16384, and that cosineTable[8192] is -16384.